When ten or more columns are selected, the generated code lists them in the wrong order. Column keys sort as plain strings, so a key ending in 10 lands before one ending in 2. Columns should come out in the numeric order of their keys so the generated output matches what the user selected.

In GenerateCopySASToHadoopTask, the keys of selectedColumnKeyNameMappings go into a list and are ordered with Collections.sort. That is lexicographic order, so "c10" comes before "c2", and each ColumnDto is built in that order. The comment above the sort even records this behaviour. The same pattern appears in the other code-generation tasks: the DS2IP generators, sort/manage-dups, standardize, match codes and the CTAS query builders. So the fix should be one shared ordering helper, sortColumnKeys, that every call site uses. Fixing each place with its own comparator would invite drift. The helper probably belongs in a common base such as AbstractCQSSASCodeGenerationTask, and the SQL base class needs a look too.

The helper should compare the numbers that end each key, not the whole string. Edge cases are keys with no trailing digits and keys that share a number under different prefixes. Both need a deterministic tie-break, most likely plain string order. The comment here should say "c2" comes before "c10". Where Collections is no longer used, its import goes. Tests should check that keys ending in 1, 2 and 10 come out in that order, that the order is the same on every run, and that mixed or digit-free keys are handled.